The exception thrown when a calculation parameter is missing exposes what went missing through an accessor called getParameter(). That name is misleading. It suggests a full parameter object, but when a parameter is absent there is no value, only the identifier that was looked up, and every caller just turns it into a string. The accessor should be named for what it actually returns, the key. All the tax calculators that report "std.parameter.missing" errors should use the new name. The error text users see must still name the missing parameter exactly as it does today.

In every catch block for ParameterMissingException across the cantonal calculator, a MissingParameterError is built. Its arguments are a location string (class name plus a method suffix such as ".getTarif", ".stateWealthTax" or ".getTarifSplittingType"), the message key "std.parameter.missing", the locale, and e.getParameter().toString(). Some blocks add the error to the result and return early. The splitting-type blocks add it to msgs and fall back to SplittingType.NoSplitting. The kinder-abzug block adds the error without returning early and has a separate catch for TaxCalculationException. The only thing these handlers ever ask of the exception is a printable name of what was missing.

The trouble is the vocabulary. A "parameter" elsewhere in this code is a thing with a key and a value, as in new DecimalParameter(ParameterKey.EinkommenssteuerStaat, totalResult). The exception can only carry the identifier of the parameter that was not found, because there is no value to hold. Calling that getParameter() invites someone to treat it as a parameter. Renaming the accessor on the exception to getKey() makes the meaning plain. The exception class itself changes alongside this work. Whether the field's declared type also changes is something I still need to confirm there, but the callers here only use toString().

I could keep getParameter() as a deprecated alias delegating to getKey(). That would let the call sites move gradually. But all the callers are inside this project: the cantonal calculator, MinimumTaxCalculator, PropertyGainsTax, GenevaTaxCalculator, ReingewinnTaxAlgorithm, and probably a few more. A clean rename is cheap and leaves one name rather than two. So I switch every call site at once and let the compiler confirm none is left. I won't restructure the handlers, merge the repeated error construction into a helper, or touch the location strings, even the oddities. For example, PropertyGainsTax reports ".einfacheEinkommenssteuerStaat" from two places. Those are separate concerns.

The main edge case is that the rendered message must not change. If getKey() returns the same object the old accessor did, toString() yields the same text. The MissingParameterError arguments, and so the user-visible message, stay identical. I should check in the exception class that the rename is purely a name change and that nothing like a wrapped value or a different toString is introduced. A null key would throw a NullPointerException from toString() both before and after, so behaviour there is unchanged. In this file, two of the call sites have the method call split across lines, with .toString() on the next line. A search for "getParameter()" followed by ".toString()" on the same line would miss them, so I search for the bare method name.

Beyond this file, the other calculators need the same one-word edit. That includes ReingewinnTaxAlgorithm, which passes the string inside an Object[]. I also need to check tests, mocks, or subclasses that call or override getParameter() on the exception. Any documentation or comments mentioning the old accessor also need a look. The comment in PropertyGainsTax already says the error names the parameter that was missing, which still holds.

A test should pin down the observable contract. Trigger a missing canton or year in a calculator. Assert that the result carries a MissingParameterError with "std.parameter.missing" and that its argument equals the string form of the missing key. For getTarifSplittingType, also assert that the fallback is still SplittingType.NoSplitting with the message recorded in msgs. A small unit test on the exception itself should check that getKey() returns the key it was constructed with.